The "cd" complication-data parser function is out of step with the other parser functions. It still reads its type argument through the old, misspelled argument helper and imports the `R` class from `resources`, not from the library package. It should build against the current helper and `R` and behave exactly as before.

`ComplicationDataFunction` reads the complication id with `parseIntArgument`. It reads the field type with `parseACIIArgument`, then trims and uppercases it and passes it to `WatchComplicationType.valueOf`. The comment says unknown names end up as a `FunctionException`. The `R` it uses for its documentation strings comes from `resources.R`. Sibling functions such as `MathFunction` and `ColorEditorFunction` are moving to `nextSanitizedString` and `org.lansaza.lib.R`. This file has to follow, or it probably stops compiling once the old helper and import are gone. I could keep a forwarding alias under the misspelled name, but that would leave two names for one reader, so I'd rather rename the call site.

Only the import and the helper call change. The trim, the uppercase, the `valueOf` lookup and the id parsing stay as they are. The `typeStr?.let` safe call is redundant on a non-null string, and I leave it alone.

A test should pin down three things. A lowercase or padded name like " stext " still resolves to its enum constant. An unknown name still yields a `FunctionException`. The documentation resources still resolve through the library `R`.